The offline-meeting booking test opens the booking screen with a hand-built intent naming ReserveOfflineMeetActivity. Nothing checks that the functions tab really offers a "线下会议" tile or that tapping it reaches that screen. The test should start the way a user does: signed in on the main screen's functions tab, tapping that tile. A broken tile would then fail the test.

Today the test calls ChatScreensTest.signIn() and then builds an Intent by class name for ReserveOfflineMeetActivity. The comment says that is how the functions tab launches it, but nothing confirms it. If the tab lost the tile, or pointed it at another class, the test would still pass. The market and moments tests have the same gap, and they are moving to a shared helper in FunctionTabTest. That helper gets the MainActivity on its functions tab and taps a tile by title, returning the started intent. I'll use the same helper here and call the tile "线下会议".

The helper's sign-in may return before the chat is up, while the booking flow needs it to create the group and post to it. So I wait on AppPrefs::isInitialized before going on, instead of assuming the helper covers that. I also assert the intent's component class is ReserveOfflineMeetActivity, so a tile pointing at the wrong screen fails loudly. Then I build the activity from that real intent, so any extras the tile adds go along with it. The rest of the test (typing the title and booking) stays unchanged. Imports for MainActivity, FunctionTabTest and AppPrefs are needed.